The portfolio test checks the computed values and texts for a holding, but nothing checks that tapping the info icon next to the unrealized return opens its explanation. A regression there would go unnoticed, so the test should also cover that interaction.

In PortfolioJobsTest the current test looks at the SOL holding. It asserts that avgPrice is 2,150,000.0 and that the rendered texts include the value line, the return "+Rp750.000 (+11,63%)", the price strings and "SOL/IDR". It then checks that d.errors is empty. Nothing exercises the ivInfoPnL icon beside the return, so the sheet that explains how the return is computed is never opened in a test.

I'll add a click on "ivInfoPnL" through the driver and assert that the resulting texts contain two sentences from the sheet: the one saying the percentage is the difference divided by capital, and the one saying the difference can change with the market price. Matching exact copy is stricter than only checking that something appeared, but it catches a wrong sheet being shown. I'll put the click before the d.errors assertion so that any error raised by opening the sheet is also caught. The sheet strings probably need a check against the resources so they match exactly.